The restartable lambda that switches between two pieces of content still types its padding argument with an unclear type name. That hides what the value really is. It should use Compose's real padding type, matching the surrounding UI code that already uses standard Compose types.

SwitchableContentLambda keeps its arguments as untyped Any? fields. When it recomposes, it casts them back and forwards them to the real composable. The slot called extra is cast to x0_2 and passed along with the content lambdas, the composer, updateChangedFlags(flags or 1) and extraFlags. In the nearby code, ContentListLambda, SectionComposable and showInviteList now take PaddingValues where they used to take x0_2, so x0_2 is probably the padding type. The target function this lambda calls probably now declares PaddingValues too, and I still need to check that.

The fix is to import androidx.compose.foundation.layout.PaddingValues and cast extra to it. I considered keeping the old name as a type alias, but that would leave the unclear name in place, so I am not doing that. The flag handling and argument order stay exactly as they are. A test should confirm that invoking the lambda with real PaddingValues reaches the content without a ClassCastException and that the changed flags still have bit 0 set.